Several test classes each carry their own copy of a "find the view under this root whose text is X" helper: withText in MatchTest and WalletTest, and textView in WeexTest and HomeOrderTest. Other tests (MatchRulesTest, CouponsTest, AceTest) reach into MatchTest or WalletTest just to borrow one of them. The copies differ slightly and couple unrelated tests to each other. I want one shared text lookup in the common test kit, used by every test, with the per-class copies gone. While in MatchTest, the simulated push should also carry the title "赛事通知" instead of "电竞帮".

Today MatchTest defines a public static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string, or null. WalletTest has a near-identical public withText. WeexTest has a package-private textView typed to return TextView. HomeOrderTest has a private textView that compares with contentEquals on the CharSequence instead of equals on toString. That is four copies of one idea. MatchRulesTest statically imports MatchTest.withText, AceTest calls MatchTest.withText, and CouponsTest calls WalletTest.withText. So a coupon test depends on the wallet test class, and the ace test depends on MatchTest, only for a utility, while match-rules also takes signIn, rows, text and toast from MatchTest.

The fix is to route all of these through TestKit.find, next to TestKit.click, waitFor and text, which every test already uses. Then I delete the local copies. Keeping one of the existing public copies and pointing everyone at it would not remove the odd coupling between test classes, so TestKit is the right home. It needs the same behaviour the callers rely on: a depth-first search, the first match wins, and a View comes back so callers can do getParent() on it, as the "赛事" bottom-bar tab and "查看历史优惠券" lookups do. The WeexTest callers only pass the result to TestKit.click, so losing the TextView return type costs nothing. The contentEquals versus toString().equals difference does not matter for the plain strings these tests search for.

Every call site has to switch over. In MatchTest that means the bottom-bar tap, the "QQ区" choice in the area popup, and the "+" in the multipick. Elsewhere it covers the wallet month popup, the weex pick dialogs, HomeOrderTest's 取消/确定, MatchRulesTest's quickChallenge (its import changes from MatchTest.withText to TestKit.find), CouponsTest and AceTest.pick. Once those are moved, MatchTest probably no longer needs its TextView and ViewGroup imports, but I should check that before removing them.

Edge cases stay as they are. A missing text still yields null, so the getParent() callers fail with an NPE rather than a clear message, and when several views share a text, the first in tree order wins. The separate title tweak in MatchTest's push helper only changes the "title" extra handed to MyMessageReceiver. Routing probably keys off extraMap, so the existing assertions on the started activity should still hold. The tests themselves pin this down: each one that used a local helper must still pass unchanged through the shared lookup.